The callback that hosts use when a page wants a verification code mailed (type 1 for register, 4 for password reset) is named onError. That misleads readers into treating a normal "send code" request as a failure. The name should describe the request.

Today HWLoginActivity implements onError(email, type), which only shows loading and calls codePresenter.sendEmailCode. Nothing about it is an error. The reset-password dialog in the same activity calls onError after validating the email. RegisterFragment and ResetPasswordFragment also call it through their listeners with types 1 and 4. The name comes from the EventCallback and BindCallback interfaces, so renaming only the activity method would break the override. I rename the method to onSendCode in both interfaces, the activity's override, and its dialog call site. I also update the fragment call sites and the comments that say "code" where "type" is meant. In RegisterFragment the local named emailError becomes email.

While I'm tidying names, EmailBindChangeFragment2 gets a name that says what it does, EmailBindChangeVerifyFragment, and EmailBindChangeActivity's import and references need updating with it. Any other implementers of the two interfaces still need a look so none keeps a stale onError. Behaviour must not change, so a test should check that the register send tap and the reset resend both still reach sendEmailCode with the same email and type.